On the find-password screen, the verification-code countdown keeps running after the user leaves the screen. It can still update a button that is no longer shown, and it holds onto the activity. When the screen is destroyed, the countdown should stop.

Right now, requesting a verification code restyles bt_vify, disables it, and starts a backTimer. That timer is a local variable inside the method, so once the method returns, the activity has no reference to it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps ticking. It probably keeps changing bt_vify text and re-enabling it on a dead view, and it keeps the activity alive until it finishes. I assume backTimer is a CountDownTimer-style inner class with a cancel() method; that still needs checking.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I then null the field so the cancel runs only once. Starting a second countdown would overwrite the field. That should be fine, because the button is disabled while counting, so this probably can't happen. A test should start the countdown, destroy the activity, and check that no further ticks or finish callbacks touch the button.